The hand-written holder objects for our capture-free composable lambdas carry a "Kt" suffix, as in ComposableSingletonsMatchesScreenKt and ComposableSingletonsNewsFeedScreenKt. That suffix is misleading. These are ordinary Kotlin objects we maintain ourselves, not top-level file facade classes. The name suggests a special status that confuses anyone reading the screens. I'd like the suffix dropped so the names describe what the objects are. The matches and news feed screens should keep behaving exactly as they do now, and nothing should still refer to the old names.

The matches screen hands several pre-built, capture-free lambdas to Compose APIs. These are the month title and standings header items, the empty player-stats message, and the previous/next month icons for the IconButtons. All of them are read as properties of an object whose name ends in "Kt". A doc comment on that object says these lambdas capture nothing and are held once so they are reused across recompositions. That is the whole reason it exists. The "Kt" suffix implies a file facade, which this is not. I want to rename the object to plain ComposableSingletonsMatchesScreen and do the same for the news feed holder.

A rename is the smallest fix. Inlining the lambdas at each call site would drop the single held instance the comment describes, so I'm not doing that. The property names stay as they are, so each call site changes only its qualifier. In this file that covers the month-title item, both month navigation IconButtons, the standings-header item, and the conditional empty item in LeaguePlayerStatsTab. The news feed screen needs the same edit for its exit dialog parts, its empty and loading-more items, the pending-news card, and the conditional play/stop video label. The holder files likely move so their file names match the new object names. I should still grep for any remaining "Kt" references in other modules, previews or tests. Other screens may use the same pattern and need checking too.

The lambdas themselves stay the same, so there are no runtime edge cases. A successful compile mostly covers the rename. A useful check is a UI test that still finds the header, the month navigation buttons by their content descriptions, and the empty message.